The per-clip state on VideoData has misleading names. The flag that marks a clip as handed off for stabilization is called a "timelapse" flag, though it has nothing to do with timelapse. The flag that decides whether the warp grid cache is still consulted, and the method that re-arms it, talk about "timestamps", which they never touch. Callers in the gallery, GIF maker, one-up view, album view and camera test have to read the Javadoc to know what they are toggling. I want these names, and the audio setter's parameter, to say what they mean, with no change in behaviour.

Today VideoData has a transient boolean `timelapseFlag`. GalleryActivity and MakeGifActivity set it to true when a clip goes off to be stabilized, and clear it in addVideo and onStabilized. While it is true, GalleryActivity and ItemClickListener skip resetting or re-queuing the tap-to-process layout, and playback keeps showing the thumbnail. A second transient boolean, `timestampsCached`, starts true. It gates the WarpGridCache lookup in getCompactWarpGrids, is cleared on a miss, and is set again by `resetTimestamps` or by setWarpGrids with non-null grids. Neither name describes its job. The Javadoc and the comment in ItemClickListener already have to explain what the fields really do, and that comment still says "timelapse videos are ignored", which is simply wrong.

I am going to rename rather than only add more comments, because the misleading word shows up at every call site, and comments cannot fix that. `stabilizing`, with isStabilizing and setStabilizing, says the clip is in flight. `warpGridLookup`, with resetWarpGridLookup, says whether the cache is still worth asking. I could keep the old methods as deprecated delegates. However, every caller I know of is inside the project, and two names for the same state would only keep the confusion alive, so I will update the callers directly. I will also rename setAudioEnabled's parameter from `playback` to `enabled` while I am here.

Both fields are transient, so renaming them does not affect the serialized form of VideoData. The documented quirk stays as it is: a deserialized instance starts with the lookup flag false until something resets it. OneUpFragment and AlbumFragment rely on that reset after loading, so they only need the new method name. I also want to drop the unchecked cast on `cache.get(uriString)`. That only compiles if WarpGridCache.get already returns `TreeMap<Long, CompactWarpGrid>`, so I need to check its signature before removing the cast. If it returns something wider, the cast has to stay.

Everything else has to move with the rename. That covers the three GalleryActivity call sites plus its two checks, MakeGifActivity's loadVideo and addVideo (including the comment that mentions "timelapse flag"), OneUpFragment, AlbumFragment, ItemClickListener and its comment, and CameraFragmentTest's awaitClip. After that I will search the project for any leftover `TimelapseFlag` or `resetTimestamps` references, in case there is reflection or code in other modules.

Behaviour should not change, so the existing camera test, which now waits on isStabilizing going false, should still pass. Unit tests should pin down the lookup flag directly. A cache miss must make later getCompactWarpGrids calls return null without asking the cache. resetWarpGridLookup must re-enable the lookup. setWarpGrids with null must leave the flag cleared, and with non-null grids must set it. An AR clip must never consult the cache. There should also be a check that setStabilizing round-trips through isStabilizing.